The outgoing conference call screen, like the outgoing call and diagnose screens, registers itself for call state updates only through a cast to CallStateListenerHolder. The activity itself, as a call state listener, should register and unregister directly, so resuming and pausing stay reliable.

In onResume, XMPPOutgoingConferenceCallActivity passes `(CallStateListenerHolder) this` to LinphoneManager.addListener. In onPause, it passes the same cast to removeListener. The class's implements clause names a Call… interface, probably CallStateListener. If the activity does not also implement CallStateListenerHolder, this interface cast still compiles but would probably fail at runtime in onResume. If it does implement it, the cast is only noise and hides which listener type the manager really needs. Either way, the activity should hand itself over as the listener it is. I still need to confirm what parameter type addListener and removeListener take.

The fix is to drop the cast in both calls and not adapt the activity to the holder type. Registration and removal must stay symmetric so that the same reference is removed in onPause. XMPPOutgoingCallActivity and DiagnoseActivity's call to VoipManager.addListener carry the same cast and need the same change. A test should resume and pause the conference screen and check that it is registered while resumed and gone after pause.